On the VIP checkout screen, the payment loading indicator can get stuck. If the server refuses the order (for example "套餐不存在" for a package that does not exist), the message appears but the loader stays on screen. Tapping "微信支付" twice can also leave a loader that never closes. Every loader should close once its request ends, so the screen stays usable.

In MyVipCheckoutActivity, tapping "微信支付" probably opens a loading dialog and sends the order request. The dialog seems to be closed only on the success path. When the server refuses the order, the toast shows but the dialog stays up. A second tap probably creates another dialog and overwrites the field that held the first one. The first dialog then has no reference left, so nothing ever dismisses it. I want every request to close its loader whether it succeeds or fails. I also want a second tap either to reuse the existing dialog or to close the old one before a new one opens, so no dialog is left orphaned. This matters more than just adding a dismiss to the error callback, which would still miss the double tap.

The test should cover both cases. First, open checkout with a package whose id is "99", tap pay, wait for the "套餐不存在" toast, and assert the latest dialog is no longer showing. Second, open checkout with a real package, tap pay, and keep a reference to that first dialog. Then tap again through the pay helper, which I expect ends up tapping pay a second time; I still need to check exactly what it does. Finally, wait until the latest dialog is gone and assert that the first one is closed too.